The presenter for the "return cash submitted" success screen still uses cryptic single-letter RxJava names: it imports io.reactivex.z, io.reactivex.c.g and io.reactivex.f.b and calls z.c, .c(b.b()) and .j. That makes the cache-cleanup chain hard to read and out of step with the rest of the app. The goal is the readable RxJava 2 API and the renamed page-change event class, with behaviour unchanged.

Today initData runs a Callable<Boolean> that deletes the compressed copies made for the upload. The Callable catches its own errors, so a failed cleanup comes back as false, and the code ignores the result either way. It builds the stream with z.c(...), subscribes on b.b() and subscribes a g<Boolean> through .j, then wraps the result in addDisposable. The click handler for R.id.tv_return posts new PageChange(2) through EventBusHelper and then finishes the activity. Nothing here is broken as such. The trouble is that the names tell a reader nothing, and the event class is being renamed to PageChangeEvent, so this reference has to follow.

In the readable API I map z.c to Observable.fromCallable, .c(scheduler) to subscribeOn and .j to subscribe, which matches how the other presenters are being rewritten. g becomes Consumer. For b.b() I use Schedulers.io(): this is disk cleanup, and AlipayHelper uses the same mapping, .c(io.reactivex.f.b.b()) to subscribeOn(Schedulers.io()). I keep the call free of observeOn because the consumer does nothing. I also keep it free of an error handler, since the Callable already swallows cleanup errors. The constructor argument 2 to the event stays as it is.

I also need to check that PageChangeEvent exists under bean.eventbus.home with the same int constructor, and that every subscriber listening for PageChange is switched to the new type. Otherwise the tv_return click would no longer move the home page. A test should confirm that clicking tv_return posts an event carrying 2 and finishes the activity, and that initData leaves the compressed files removed.